Reading the embedded update manifest fails on older Android devices, because the code relies on Java 9 stream methods and java.time, which those runtimes probably lack. The manifest, including its commitTime, should load and parse the same way there as on newer devices.

Today EmbeddedManifests.read pulls the asset with InputStream.readAllBytes and turns commitTime into a Date via Instant.parse. Both calls probably fail at runtime on older Android versions. The same problem shows up in other files: transferTo, List.of, java.nio.file.Files and the covariant ByteBuffer.rewind. So I am replacing each one across the project, not only here. For the bytes, I will call a small readAll helper in StreamFiles, built on a plain read/write copy loop. For the date, I considered SimpleDateFormat, but it is awkward with optional fractional seconds and a "Z" suffix. Instead I parse the string as an xsd:dateTime through DatatypeFactory and XMLGregorianCalendar, then convert it to a GregorianCalendar and take getTime().

Some edge cases need care. DatatypeFactory.newInstance throws a checked DatatypeConfigurationException, so the existing catch around the try block still needs a look to confirm it handles it. A timestamp without a zone would now probably fall back to the default zone, where Instant.parse would have rejected it. A test should pin the epoch millis of a sample commitTime that has a "Z" suffix and fractional seconds. It should also check that the id, the metadata, and an empty metadata fallback all come through unchanged.